Deleting an item (and likewise a budget kind or subkind) takes only one confirmation tap, even though it also removes that item's records. I want a second "really delete" confirmation before anything is removed, so a single stray tap cannot wipe data.

Today ItemActivity calls DialogHelper.showChoiceDialog with a method reference to ItemDeleteConfirmListener.onResult. One positive tap on that androidx.appcompat AlertDialog deletes the item and its rec_table rows. BudgetActivity and SubKindActivity follow the same path. I'll switch all three to DialogHelper.showRetryDialog, which I expect to show a follow-up confirmation once the first positive button is pressed. The listener objects probably get passed directly instead of via ::onResult, so their types need to fit whatever showRetryDialog expects. That still needs a check.

In ItemJobTest the delete step has to press positive twice, with idle() between the presses. It also has to fetch the dialog through ShadowAlertDialog and cast to the framework AlertDialog, since the confirmation is no longer found as the androidx dialog. BudgetJobTest needs the same update. TextsThemeJobsTest should check the confirmation's message, not its button text. The asserts that item 2 and its records are gone must still hold only after the second press.